The avatar surface view drives its circular progress animation through a helper class whose name, ProgressRunnable2, says nothing about what it is for. The numeric suffix suggests a throwaway copy and makes it hard for maintainers to tell which progress runnable belongs to the avatar view. Give the class a name that ties it to the avatar progress animation. Update every reference, including the field, the construction sites and the doc comments that mention it. The progress animation itself must behave exactly as it does today.

In AvatarSurfaceView, the progress animation is a ProgressRunnable2 stored in the public progressTask field. It is created in two places. The first is when the incoming progress is effectively zero, within 1e-6f, where it is built with a target of 0.25f. The second is when realProgress exceeds lastProgress by more than 0.3f. Both sites set animating to true, build the runnable with this, a target value and progressStyle, and post it to mainHandler when that handler is non-null. The comments on lastProgress and animating also name the class. The only issue is the name: the "2" suffix says nothing about its role.

I'm renaming it to AvatarProgressRunnable, which ties it to the avatar view. This is a pure rename. The constructor arguments, the 0.25f and 0.3f thresholds and the animating handshake all stay as they are. In this file that means swapping the import, retyping the progressTask field, changing both construction sites and rewording the two doc comments. One comment reads "a ProgressRunnable2", which becomes "an AvatarProgressRunnable" so the article still fits. I'll also move the import so the list stays in alphabetical order. The class file itself has to be renamed in the com.tapsdk.tapad package. Because progressTask is public, I still need to search the project for other code that uses its type or mentions the old name. That search should cover Java and Kotlin sources, reflection strings and ProGuard/R8 keep rules, which a compile error would not catch.

I'm not keeping a deprecated ProgressRunnable2 subclass as an alias. It would leave two names for one thing, which is the confusion this rename removes. That choice only holds if nothing outside the project depends on the class; if it is public API, that needs checking first. No new tests are needed for behaviour. The project should compile with no remaining references to the old name, and any existing progress-animation tests should pass unchanged. At minimum, a test should confirm that a zero progress update sets animating and posts a task targeting 0.25f.